The cached TOPICS table stores a topic's last-reply time in a different form from the one the rest of the app probably expects. Both when a topic is first cached and when its reply count and views are refreshed, the string from the server is written as a formatted value rather than a parsed one. Cached topics should keep a last-reply time that sorts and reads back correctly.

Right now TopicsService writes the `lasttime` column in two places: the insert of a new topic row and the update keyed on `topicid`. Both pass `topic.getLastTime()`, which on TopicItem is a String, through `DateUtils2.formatDateTime` and then `String.valueOf`. That is the wrong direction. The value arriving from the server is already text, so what the column should hold is the parsed result. Probably that is what ordering by `lasttime` or converting it back for display relies on. I'll switch both call sites to `DateUtils2.parseDateTime` so the insert and the update always agree. Fixing only one would leave rows whose form depends on whether they were last inserted or updated.

I still need to check how `parseDateTime` handles a null or unparseable `lastTime`. `String.valueOf` would turn a null result into the literal "null" in the row. I also need to look at whatever reads `lasttime` back, so it expects the parsed form. Rows cached before this change keep the old form until they are refreshed. A test should cache a topic, update it with a newer time, and check that the stored `lasttime` equals the parsed value both times and orders correctly against another topic.